When the audio screen is closed and opened again while the background service is still playing a track, the new screen should reflect that playback: the title of the playing track and the pause control instead of a fresh idle state. This behaviour needs a test.

The test class already drives the screen through helpers such as open(), row(screen, n), waitForState, player() and text(screen, id). Its existing tests cover clicking a row and using next, previous, pause and stop, all within a single screen instance. Nothing yet covers a second open() while the service is still active. That is the case where a freshly created screen could show default UI and ignore what the service is doing. I want a regression test for it. Whether the screen's startup code already syncs from the service's state, or still needs that added, is something I still have to check.

The test opens the screen, clicks row 1, and waits for AudioService.State.Playing. Then it calls open() again without stopping anything. It asserts three things: the service is still Playing, the track_title view reads "Tone C sharp" (the track row 1 should map to), and the pause button is VISIBLE. Checking the service state proves that reopening didn't reset playback, and the two UI checks confirm the new screen picked up that state.